Saving SCORM activity progress corrupts data. Before the JSON body goes out, every backslash is stripped, so values holding quotes, newlines or literal backslashes arrive broken or as invalid JSON. Failed responses also lose their error when the server omits "invalidFields": the caller gets no error at all. If reading a failure response throws, the error is swallowed silently. I want the payload sent exactly as serialized, and every server failure reported to the caller. The offline save request needs the same fix.

Right now the save request builds the body with getJSONScormSyncString and then calls replace("\\", "") on it. The comment says this exists to undo org.json writing "/" as "\/". But the replace removes every backslash, including the ones that escape quotes, control characters and backslashes themselves. A suspend-data string containing a quote therefore becomes malformed JSON. The stripping isn't needed for slashes anyway, because any JSON reader decodes "\/" as "/". So I will send jsonData unchanged and reword the comment. I won't try a narrower replace of only "\/": that would still be string surgery on serialized JSON with no benefit. The offline request has the identical stripping and gets the same treatment.

On the response side, getExeptionFromRespose calls getJSONObject("invalidFields"), which throws when the key is missing. The catch then leaves the exception null, so a valid failure with a responseCode still reaches setErrorMessage as null. I will fall back to an empty HashMap when the key is absent and update the Javadoc. A non-integer responseCode still gives null, and responseMsg still defaults to "". The empty catch around the failure handling should report something. Here I will call fillError("Exception"), which is probably the existing helper in this class; its exact behavior is worth a quick look. The offline class builds a connection-error ServiceException inline instead.

Tests should pin down three things. A payload containing quotes, backslashes and newlines must reach the client byte-identical to the serialized JSON. A failure response without invalidFields must give a ServiceException with the right code and an empty map. A missing responseMsg must yield "".